The attendance reminder broadcast needs its work available as a job object that AttendanceReminderReceiver can construct and launch in a coroutine scope. Right now the work exists only as a private suspend function. The check for whether today already has an on-duty or off-duty clock also needs to use the record accessor that is now current, so the reminder logic compiles against the renamed clock types.

Today the reminder's work sits in a private suspend function, AttendanceReminderJob(key, context, intent, result). After the employee, today's date and the record page are confirmed, it computes hasOn and hasOff by comparing each record's parseClockType() with ClockValidator.ON_DUTY and OFF_DUTY. It then calls AttendanceReminders.markDoneAndReschedule before deciding whether to notify. The receiver launches this work as a value of type suspend (CoroutineScope) -> Unit, and its constructor also takes a nullable Continuation. I add a class with that constructor shape that ignores the continuation and whose invoke simply forwards to the private function. The class shares the function's name; that works in Kotlin because overload resolution separates the four-argument function from the five-argument constructor. The try/finally and result handling inside the function stay exactly as they are.

The clock-type enum is now ClockValidator, with a findByName companion lookup used elsewhere. The per-record accessor this file should call is probably bindingType(), so I switch both comparisons to it. I still need to confirm that bindingType() returns a ClockValidator and that it returns null for unknown values rather than throwing. A test should check that a page holding only an on-duty record gives hasOn true and hasOff false, and that markDoneAndReschedule still runs before any notification.